Every screen that shows a short toast through SafeToast ends the call with show2() rather than the ordinary show(). This file does it in the share buttons, in the share callbacks (success, error, cancel) and in onFailed. The unusual name makes the call sites look different from every other toast in Android code and ties them to a second entry point. I want these screens, and the rest of the app, to use the standard show() on SafeToast, with users seeing the same messages in the same places as now.

Right now every toast in this activity follows one pattern: SafeToast.makeText(context, text, Toast.LENGTH_SHORT).show2(). In onClick, the WeChat, friend-circle and QQ branches call it when the share model is missing, and so does the "more" branch, each using the common_failed string. onFailed shows the message it receives. The three ShareSDK callbacks, onComplete, onError and onCancel, show share_success, share_failed and share_cancel. The message, the duration and the context passed in are all fine. Only the final method name is odd. It is unclear why show2 exists next to show. Probably it was a parallel entry point on the SafeToast wrapper, and the plan is for show() to be the single path, which would let show2 be dropped or deprecated. I still need to check in SafeToast itself whether show() gives the same guarded behaviour as show2(), so that the switch does not quietly change how failures to display a toast are handled.

The fix is a mechanical rename at each call site, so show2() becomes show() and nothing else changes. I'm not adding a new helper or a one-line utility such as showShort(context, text). That would be a bigger refactor touching the text and context arguments, and it would mix a behaviour-neutral cleanup with an API redesign. Keeping makeText with the same arguments keeps the review easy: each line differs only in the last call.

This is not limited to one activity. The same replacement is needed in AccountManageActivity, CompleteProjectDetailActivity, AccountStartActivity, StageInspectionActivity, LoginActivity and AllCompleteFragment, along with other files that likely call show2 as well. A project-wide search for ".show2(" should come back empty afterwards. If SafeToast's show2 is removed later, any call site I miss will fail to compile, which is a useful backstop but not a reason to skip the search. The fragment passes getActivity() as the context, which can be null after detach. That is as true now as it was before, so I'm leaving it alone rather than folding an unrelated fix into this change.

For testing, the behaviour to pin down is that each path still shows a short toast with the right string. That means tapping share with no share model loaded, triggering onFailed with a given message, and firing each ShareSDK callback. If SafeToast can be unit tested, one test should confirm that show() on a SafeToast built by makeText actually displays, and that it tolerates the conditions show2 was meant to guard against.